The animation-state fields on Node have names like depth, leaf, flagged, link, last, hits, base and sizes that say nothing about what they hold. Hero's state-transition logic is hard to read and easy to get wrong. The fields should carry names that describe their meaning, with behaviour unchanged everywhere they are used.

In Hero.queueMove and changeState, the state machine reads currentState.depth to tell the locked state (value 11) and the jump and attack kinds (1, 5, 6) apart. It checks leaf and flagged to decide whether a new state may cut in. When a move can't start right away, it stores the pending move in last, link and hits. Node.clearState resets those same three fields to -1, the default follow-up node and 0, so they are plainly a queued key, a next state and a direction. The names hide that. I'm renaming the fields to match what they are: depth becomes kind, leaf becomes interruptible, flagged becomes interrupts, link becomes next, last becomes heldKey, hits becomes nextDirection, and base becomes enteredAt. Renaming beats adding comments because every caller then reads correctly.

This is purely a rename. The comparisons, the index < 3 guard and the jumpSwingState and jumpThrustState paths keep their current logic. Every user has to move at the same time, including Sprite.initStates, Backdrop, Monster, SamuraiGameCanvas and probably others, or the build breaks. A test should confirm that jump-then-swing still enters jumpSwingState and that a blocked move is queued as before.